The entry converter still handles string entries through `storage.StringEntity`, while the rest of the storage layer and the repository now use `app.storage.CacheRecord` for string rows. String entries need to convert through the same app-level type, so the string path builds and behaves like the double, long and flag paths.

Right now `EntryConverter.apply` switches on `classId`. Case 0 casts the input to `storage.StringEntity`, 1 and 2 handle `DoubleEntity` and `LongEntity`, and the default casts to `FlagEntity`. `CacheRepository`'s string transformer now takes `Flowable<CacheRecord>` and imports `CacheRecord` instead of `StringEntity`. `CacheRecord` carries a name, a value as a string, and a scope, just as the string entity did. So the converter's case 0 is the only string path still importing and casting the old type, and it would throw `ClassCastException` on a `CacheRecord`.

The fix is small: switch the import to `app.storage.CacheRecord`, cast to it in case 0, and update the comment that lists the ids. I'm keeping the local name `stringEntity` so the rest of the branch doesn't change. The source still comes from the repository policy. A test should feed a `CacheRecord` with id 0 and check that the name, value, scope and expiration carry over and the source equals the policy. I still need to check for other leftover users of `storage.StringEntity`.